The static switches that decide where the payment screen and the order-details screen get their order from have meaningless names. `OrderlistActivity.falg` and `ProceedsActivity.isFlag` give no hint of what true or false means, so anyone changing the order flow has to trace every write to understand them. Rename them to say what they mean. Behaviour must stay exactly the same.

Two public static booleans drive the flow. `OrderlistActivity.falg` is set to true when a "待完成" order is tapped in the list, and to false in PayActivity before it opens ProceedsActivity. ProceedsActivity.onCreate reads it to decide whether to take the order id from the "orderid_list4" extra. `ProceedsActivity.isFlag` defaults to true. ProceedsActivity sets it to false just before opening OrderDealitsActivity once payment is confirmed. OrderDealitsActivity.initUI reads it to choose between the "push_orderid" extra and `ProceedsActivity.orderid`, then resets it to true.

I'll rename them to `proceedsFromList` and `detailsFromPush` so the true case reads as the condition. I'm keeping them as statics rather than switching to intent extras. That would be a behavioural change, and this task is only about names.

Every reader and writer has to change together: OrderlistActivity, PayActivity, ProceedsActivity (its onCreate and both payment-confirmed paths) and OrderDealitsActivity. I also need to grep for any other references before finishing. The initial values and every assignment stay the same.

A test should check two things. Paying a listed order still loads that order's details. A push notification arriving after a payment still opens the pushed order.